The trooper sprite class is hard to read. Its fields and images use names like "shadow" and "stuck" for what are really the trooper's parachute and its landed pose. The hit-test method is named as if it handled a screen tap, yet it checks shell impacts, and its last argument is the shell's direction. Drawing calls pass a bare anchor number, one condition is written in a roundabout way, and the paused constructor copies its arguments into pointless locals. I want the names and code to say what they mean, with exactly the same game behaviour, so that future fixes are easier.

Sprite2 is a falling trooper. While it is ACTIVE it draws a second image above the body at anchorX - 2. That image moves down with the body in update(), and hitting it sets the state to LOCKED and counts a kill. That image is the parachute, but the code calls it shadowImage, with shadowY, shadowWidth and shadowHeight. The image drawn once the state is LANDED is called stuckImage. I want parachuteImage, parachuteY, parachuteWidth, parachuteHeight and landedImage, so the fields match the states they belong to.

The hit method is onTap(x1, y1, fire). SpriteList.checkHits calls it for every active bullet, passing the bullet's x, y and frame, and the comment inside already calls the third value a direction. I'll rename it checkHit(x1, y1, direction). The first branch tests fire == 3 || fire < 3, which is simply direction <= 3, and the else-branch stays direction > 3. Every integer still falls into the same branch, including 3 itself and anything negative. The five pixels of left-edge slack for higher directions, the strict inequalities, the score and trooperKills increments, and the spawnExplosion call at the parachute position all stay as they are. I'm only renaming, not retuning hit boxes.

The drawImage calls pass the literal 20 as the anchor. In MIDP that is Graphics.TOP | Graphics.LEFT (16 + 4), so writing the constants keeps the value and shows the intent. The paused branch of the three-argument constructor copies anchorX, 0 and speed into locals x, y and s, of which x and y hide the fields of the same name. It then sets this.y = y - bodyHeight. Assigning straight from the parameters and writing this.y = -bodyHeight gives the same result without the hidden fields. The rest of that branch stays as it is: parachuteY is derived from y, state is ACTIVE, and it returns early.

I could rename only the private fields and leave the method and the static width alone to keep the change inside one class. But parachuteWidth is package-visible and GameCanvas reads it when spawnX comes out non-positive. Leaving shadowWidth there would keep the misleading name in the one place other code sees it. So GameCanvas's fallback becomes Sprite2.parachuteWidth + 25 + 20. SpriteList.checkHits switches to checkHit. While I'm in SpriteList, its local ball variables become trooper. The paused loop in updateAll assigns a local it never uses, so I'll drop it and keep the static Sprite2.idle() call once per element, as now.

GameRulesTest calls onTap directly, so those calls move to checkHit. The test also reads bodyHeight by reflection through Phone.get. That field keeps its name, so the lookup still works. Any other reflective or string lookups of shadowY, shadowWidth or stuckImage elsewhere in the tests still need a look, because a reflective lookup of a renamed field would only fail at run time.

The existing test is a good pin for behaviour not moving. At direction 3, a point at x 50 on a body anchored at 50 misses, because the check is strict. At direction 4, x 46 hits thanks to the slack and the trooper becomes DEAD. A second trooper hit just above the body at direction 3 lands on the parachute and goes LOCKED. The score ends at 2. If all of that still holds after the renames, the boundary between direction 3 and direction 4 is intact, and so are the parachute geometry and the kill counting.